The UI setup coroutine for the TalvoVex cancellation screen runs as an extension on TalvoVexViewModel and logs analytics throughout: a find-new-provider view event, a per-type appointment action, the zipcode and find-new-care view events, and the overall TalvoVex view event. It reaches for the FEM logger under a name that does not match what the view model actually holds and exposes, so this logging path does not line up with the view model's injected TalvoVexFEMLogger. The function should use the view model's own logger so that every event and every per-type behaviour works exactly as it does now.

The extension function talvoVexUiCoroutine builds the UI model for each TalvoVexType inside with(uiModelState). For every type except NEW_CARE_NEEDS it calls logAppointmentAction(arguments.appointmentId) inline, after the card update. It also sends a few view events. Each of those is launched on a fresh CoroutineScope built from the logger's dispatchers.io(), so they are not children of the caller and nothing waits for them. The view events are the find-new-provider event at the start, the zipcode event for the zip-code type, the find-new-care event for NEW_CARE_NEEDS, and sendTalvoVexViewEvent at the end. The last one uses appointment.appointmentId together with arguments.cancellationType.value. Every one of these calls goes through talvoVexFEMLogger.

The view model's constructor takes the logger as `private val logger: TalvoVexFEMLogger`. An extension function declared outside the class body can only reach members that are visible from outside, so a private constructor property is off limits to it. The name talvoVexFEMLogger also does not match the injected property. Whatever it currently resolves to, if it resolves at all, is not the logger the view model was given. I still need to check whether anything else in the project declares that name, but the intent is clearly to use the injected one.

The code suggests a few fixes. I could add a public accessor named talvoVexFEMLogger that forwards to logger. I could move the function into the class body. Or I could drop `private` from the constructor property and refer to logger in the extension. A forwarding property leaves two names for the same object. Moving a function this long into the class just to read one field makes the class bigger for no gain. Making logger public keeps a single name and matches how other fields like cachedInsuranceRepository are already exposed. So I'll remove the `private` modifier and rename every reference in the extension to logger. The downside is that logger becomes readable from outside the view model. That seems acceptable, but I'll check for any existing `logger` name that a caller might now shadow.

The dispatcher accessor stays dispatchers.io() on TalvoVexFEMLogger. A separate logger used by IntakeSignatureView is moving to coroutineDispatchers. That is a different type, so I must not carry the rename over here unless TalvoVexFEMLogger changes too. I'll confirm that TalvoVexFEMLogger still exposes dispatchers before building.

Behaviour should not move at all. The specific points to keep are:
- NEW_CARE_NEEDS still skips logAppointmentAction and still sends the find-new-care event in its place.
- Only the zip-code type sends the zipcode event.
- The final view event still takes its id from the loaded appointment, not from arguments.
- HideProgress is still dispatched after the per-type update.

The detached CoroutineScope launches are untouched by this rename. Whether they should become structured is a separate question I'll raise rather than fold in here.

A test should build the view model with a mock TalvoVexFEMLogger whose dispatchers.io() returns a test dispatcher. It should then drive talvoVexUiCoroutine for each TalvoVexType and check:
- logAppointmentAction is called once with arguments.appointmentId for every type except NEW_CARE_NEEDS, and never for NEW_CARE_NEEDS.
- sendZipcodeViewEvent and sendFindNewCareViewEvent fire only for their respective types.
- sendFindNewProviderViewEvent always fires with arguments.appointmentId.
- sendTalvoVexViewEvent receives appointment.appointmentId and the cancellation type's value.

It should also assert that HideProgress is dispatched after the state update.